The Rabbana dua detail screen is hard to read and maintain. Its code uses unclear names, such as single-letter dua fields like `a`, a category type and toolbar calls like `a(toolbar)` and `h().d(true)`. It also looks up the ad container through the Material library's resource ids instead of the app's own. I want the screen to use clear names and standard action bar calls, matching the data helper and adapters. The toolbar must still show the up arrow, ads must still load, and bookmarks-only mode must still filter by dua position.

Right now `filterFavourites` keeps a dua when `favourites` contains `dua.a`. From the comment and from `getDua`, which stores `duaNumber` there, `a` is the dua's 1-based position within its category. The `categories` field has type `List<CategoryAdapter.DuaCategory>`. `onCreate` calls `a(toolbar)` and `h().d(true)`, which appear to set the toolbar as the action bar and enable the home-as-up arrow. `loadAds` gets its container from `com.google.android.material.R.id.bottom`. None of these names say what they do, and the ad lookup depends on an id from the Material library rather than from the app.

The helper and adapters are moving to descriptive names: `Dua` gets `position`, `categoryEng`, `english` and related fields, and the category type becomes `CategoryAdapter.Category`. This activity has to follow, or it stops compiling. I will use `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` rather than wrapping the unclear calls, because those are the standard calls. `getSupportActionBar` is non-null right after `setSupportActionBar`, so no null check is needed. For the ad container I will use the app's `R.id.bottom`, but I still need to confirm that `activity_dua_detail` declares that id so `findViewById` does not return null. `QuranicDuaDetailActivity` gets the same treatment.

The favourites filter must still compare against the position number and not the database id or the `fav` column. Favourites are stored per category title, so they have to be loaded for `duaTitle` first. A test should check three things. Bookmarks-only mode keeps exactly the duas whose position is in `favourites`. The up arrow is shown. The ad view is found and loaded.